The glue image and icon helpers, HubsGlueImageDelegate, HubsGlueSpotifyIconResolver and HubsComponentBinderWithTraits, are imported from the hugs.defaults package. They belong with the rest of the hub framework defaults. Consumers should reference them from the hubframework.defaults namespace so the framework's package layout is consistent.

This binder already imports HubsComponentBinder, HubsComponentEventCompat and HubsConfig from com.spotify.mobile.android.hubframework. It still pulls HubsGlueImageDelegate and HubsGlueSpotifyIconResolver from com.spotify.mobile.android.hugs.defaults. The same split shows up elsewhere: the Dagger factory classes in the defaults.components.glue and glue2 packages, a calendar row binder, and a binder using HubsComponentBinderWithTraits. Once those classes live under hubframework.defaults, every reference to the old package breaks compilation.

I am repointing the imports rather than keeping forwarding classes in hugs.defaults. Aliases would leave two names for the same type and invite drift. Here that means swapping the two imports to hubframework.defaults and hubframework.defaults.delegates; the class names and their use stay unchanged. Every other hugs.defaults reference in the project, including generated factories, probably needs the same treatment, so I'll search for any that remain. There is no behaviour to test. A clean build is the real check, ideally with nothing left importing hugs.defaults.